The audio player screen mishandles its track list. When a track finishes, or when I press next or previous, it plays the same file again or skips unpredictably instead of moving exactly one track. Pressing play always jumps back to the first file, losing my place. After the last track it doesn't return cleanly to a stopped state. Time labels can show wrong minutes in some time zones. A file id past the array's size crashes the screen. A failed network request leaves the loading dialog up with no message. Playback and navigation should work reliably.

Right now the completion branch of the handler, and the iv_next and iv_pre clicks, all pick a file with `mFilePathList.get(mFileId++)` or `get(mFileId--)`. Those are post-increment and post-decrement, so the index passed to `get` is the current one. The user hears the same track again while `mFileId` quietly moves. Worse, the loop over `mFilePathId` has no break. After `mFileId` changes, a later entry can match the new value, so a single press can advance several times and call `resolvePlayRecord` more than once. The bounds checks compare against `mFilePathList.size()` and 0, which say nothing about whether the neighbouring id is actually one of the mp3 ids collected in `mFilePathId`.

I'll switch to pre-increment and pre-decrement so the fetched path is the neighbour. I'll break out of the loop as soon as the current id is found. The guard becomes `mFilePathId.contains(mFileId + 1)` or `contains(mFileId - 1)`, so we only move to an id that was registered through `getFilePath`. I'm keeping the loop, not rewriting navigation around sorted positions in `mFilePathId`. The loop still confirms that the current id is known, and the smaller change keeps `resolvePlayRecord` as the single entry point. On manual next and previous I'll also clear `mIsPause`, so a track chosen while paused starts fresh. That flag probably drives a resume path elsewhere, and I need to check how `resolvePlayRecord` and the play/pause branch read it.

The play/pause click resets `mFileId = 0` every time, so pausing and resuming always restarts at index 0. Index 0 may not even be an mp3 id. Instead I'll only choose a starting id when none is current (`mFileId < 0`). That start will be the smallest registered id, via `Collections.min`, which means adding the import. In the completion path, running off the end of the list is where the play icon should be restored. Today it is set before the branch, even when the next track is about to start. At the end I'll restore the icon, clear `mIsPlay`, set `mPlayOrPause` to 1 so the button behaves as "play" again, and set `mFileId` to -1 so the next press starts over from the first available track. `mFileId` needs to start at a negative value for the first press to work the same way. I need to check its initial value.

`toTime` formats a millisecond duration with `SimpleDateFormat` in the default zone. In zones with non-whole-hour offsets the minutes shift. Setting the formatter to UTC makes it treat the value as a plain duration.

`getFilePath` writes `filePathArray[id]` without checking length, so an id at or beyond the array's length throws. I'll grow the array with `Arrays.copyOf` to `id + 1` before writing. That leaves null slots for unused ids, which is acceptable because navigation now consults `mFilePathId`. `onError` in the data request only logs, so the progress dialog stays up. I'll dismiss it and show a toast reporting that the network request failed.

Tests should pin down several cases. Completion and next each advance by exactly one id and play that file. Previous goes back by one. Next at the last id and previous at the smallest id do nothing. Finishing the last track leaves play state reset, and the next play press starts at the minimum id. Pausing and resuming mid-list keeps the current track. `toTime(65000)` yields "01:05" under any default time zone. `getFilePath` accepts an id past the initial array size. An error callback dismisses the dialog.